The example run drives the game against the stub platform server and prints what the game shows, but it never exercises the push notice that an init reply can carry. A real server can attach a text push to init, and the SDK then shows a notice screen before init finishes. The example should cover that path: configure the stub to send a text notice, capture a screenshot of the notice, dismiss it, and confirm init still reports its result so the rest of the run carries on.

Right now run() starts PlatformServer, registers the app, builds GameActivity with Robolectric and waits for the first shown line. Nothing is set on the server's push, so init presumably comes back with no notice and the SDK never opens its notice page. Once I give the stub a push built as an XXBaseAPIPush with PUSHCTL_Text, a title and a detail, init should start a GPMainActivity for the notice and, as I understand it, only report code 0 after that screen is closed. If the run does nothing about it, waitForLines will just sit there, because the first line is not produced until the notice is dismissed.

So right after the game activity is built and before waitForLines, I need to handle the notice. The start happens asynchronously after the network reply, so I poll. Each pass idles the main looper, asks the application shadow for the next started activity, and sleeps a little, with a deadline of 20 seconds to match how patient the rest of the run is. When the intent turns up, I build GPMainActivity from it, idle for 200 ms so the layout settles, and snapshot the decor view to push.png the same way the other screens are saved. Then I click the close control, which I find with findViewWithTag(1). I still need to confirm that the notice layout really tags its close button with 1.

One edge case: if no intent appears before the deadline, intent stays null and building the activity will fail. That is an acceptable way to fail loudly in an example run. I also need to check that the stub's push field is public and that it is actually included in the init reply. A passing run should produce push.png and then the usual first line, which shows that closing the notice gives init 0.